The podcast screen, its episode detail screen and the audio service test all talk to the Podcast26209 playlist manager and its action prefix. The cancel-before-expand behaviour, however, is only covered on the Podcast26210 manager, whose current-playlist accessors have different names. Two managers with their own static playlist and status for one podcast is confusing, and their state can drift apart. Everything should go through the Podcast26210 manager under its action prefix, so there is one current playlist and one status. The existing expand, save, load and cancel tests must keep passing against it.

Right now the podcast activity builds its LOAD and EXPAND intents with the action prefix "cloud.torviria.elgamiditahfid.Podcast26209.PlaylistManager.". It aims them at Podcast26209_PlaylistManager, passes that manager's getPrefix() to the player, and fills the template with setPlaylist. The episode screen reads the playlist back with getPlaylist in three places: when it handles the intent, when a new intent arrives, and in onStart. In the test class, the shared MANAGER constant, the static expand helper, the load helper and the main expand, save and load test all use the 26209 manager. The cancellation test is the exception. It builds its own local prefix for Podcast26210, records a separate Broadcasts for that prefix's broadcast.ERROR, and calls Podcast26210_PlaylistManager.setCurrentPlaylist.

So there are two managers, each with its own static current playlist and status. Which one a screen sees depends on which class it happens to call. The detail screen gets the playlist from a static on whichever manager it names. If the activity expands through one manager and the episode screen reads from the other, it would find null or a stale list. I want a single owner, the 26210 manager. The cancellation path is already tested there, and it uses the getCurrentPlaylist/setCurrentPlaylist naming.

I will switch every caller rather than keep the 26209 class as a thin delegate. A forwarding layer would keep two action prefixes alive, and broadcasts would still come out under the new prefix while listeners subscribe to the old one. Concretely, the activity's loadPlaylist and refreshPlaylist intents move to the 26210 action strings and class. The player extra takes the 26210 manager's action prefix, which I need to confirm is exposed under the name I call. createLoadIntent must be called on the 26210 class, and the episode screen reads getCurrentPlaylist. The extras namespace "cloud.torviria.elgamiditahfid.PlaylistManager.extra." is shared and does not change. The Javadoc on refreshPlaylist and the episode class comment should name the new class and setter. Whatever else registers receivers for the old broadcast prefix, such as the receiver mentioned in loadPlaylist's comment or the player reading PLAYLIST_MANAGER_PREFIX, still needs a look so nobody listens on a dead prefix.

Some things deliberately stay on 26209 names: the template folder "Podcast26209/podcast_playlist_0", the R.array.Podcast26209_track_* resources and "Podcast26209_playlist.json". Those are the podcast's own data, not the manager's identity, so only the manager and prefix move. One subtlety is that static state now is shared. The cancellation test cancels first and then expands under the same prefix the other tests use. That static status and playlist should not leak between tests, though Robolectric probably gives each test a fresh class state; worth checking.

In the tests, MANAGER becomes the 26210 prefix. expand, load and the first test call setCurrentPlaylist/getCurrentPlaylist and target Podcast26210_PlaylistManager.class. getStatus moves to the new class. The cancellation test drops its local prefix and private recorder and counts broadcast.ERROR on the shared broadcasts field. I need to verify that broadcasts is set up to capture MANAGER + "broadcast.ERROR" and not only the saved and expanded actions. AudioServiceTest uses its own manager string and the static expand helper, so its prefix and accessor calls must move too, or its wait for PLAYLIST_SAVED never fires.

The tests should pin down the following. EXPAND produces PLAYLIST_EXPANDED before PLAYLIST_SAVED. The expanded playlist has three items, newest first. LOAD within a day returns an equal but distinct playlist with status FRESH. LOAD with a one-millisecond max age yields PLAYLIST_NOT_LOADED. CANCEL before EXPAND yields exactly one ERROR whose STATUS extra is "CANCELLED_EXPANDING", and the manager status is CANCELLED_EXPANDING.